The blood-glucose trend chart code still imports ChartBuilder, MeasureDataSet and TimeMeasureDataSet from the shared core chart package. The health charts should use the app's own chart package, so that chart setup and x-axis labelling come from one place inside the app.

This file draws the trend list on lcLineBefore, and an empty list clears the chart. It builds the chart with ChartBuilder and labels the x axis with MeasureDataSet and TimeMeasureDataSet, all imported from core.shared.app.chart. The app now has its own com.tortatro.vanguardbird.chart package. It holds a ChartBuilder with a Builder, plus MeasureDataSet, which turns an axis value into an index into data, reads the named field of that item by reflection, and returns an empty label for an index that is out of range. TimeMeasureDataSet is a thin subclass of it. Sibling health files are being pointed at that package, so this one should follow. I could leave it on the shared package, but then the health charts would mix two builders.

Only the three imports move, and the class names stay the same. I still need to check that the new Builder exposes every setter this file calls, because the new class has several aliases and some carry a @JvmName. I also need to check that the field name passed to TimeMeasureDataSet is a declared field of HealthBloodGlucosTendencyDay. If it isn't, getDeclaredField will throw. A test should render a trend list and confirm that the labels match each item's time, that an out-of-range index gives an empty label, and that an empty list still clears the chart.